The enum models in the data model package, among them ConnectButtonMode, NetworkType and LicenseTier, expose their entries and serializers through opaque project wrapper types. getEntries() returns an untyped ExtendedList, and Companion.serializer() returns a MessageSink reached through an unchecked cast. Callers get no element or serializer typing and have to cast. These enums should present the standard typed Kotlin enum entries and kotlinx.serialization serializer types directly, so the model layer works with the serialization machinery without casts. Entry order and serializer caching must not change.

Today ConnectButtonMode keeps a LazyValue built by LazyFactory.lazy in LazyMode.PUBLICATION from ConnectButtonModeSerializerLazy.INSTANCE. It also keeps an ExtendedList made by AudioOptions.enumEntries(values()). Companion.serializer() casts getValue() to MessageSink. The wrappers hide the real types: the lazy holder is untyped, the initializer's invoke() returns Object, and the entries list has no element type. That is why the cast exists, and why callers can't get a typed KSerializer<ConnectButtonMode> or a typed entries list.

I'll type everything with the standard types. The field becomes Lazy<KSerializer<ConnectButtonMode>>, built with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. getEntries() returns EnumEntries<ConnectButtonMode> from EnumEntriesKt.enumEntries(values()), and serializer() returns KSerializer<ConnectButtonMode> with no cast. I could leave the wrappers and only narrow the cast, but that still leaves an unchecked cast and Object-typed plumbing. Using the real types lets the compiler check it. I'm keeping PUBLICATION mode so concurrent first calls behave as before, and entries are still built once from values() at class init, so declaration order stays the same.

The same change has to reach NetworkType and LicenseTier, and the three *SerializerLazy initializers need to become typed Function0 lambdas that return createSimpleEnumSerializer. NonInstantiable stays. Other enums or callers that cast serializer() results probably need a look too. A test should pin down three things: getEntries() order matches values(), serializer() returns the same instance on repeated calls, and a round-trip encode/decode of each constant works under the descriptor name "com.renmedor.android.data.model.ConnectButtonMode".